The login screen, the password signup screen and the change-password screen each build their own password input with the same label, masking, password keyboard, single-line setting and padding. Change-password keeps a private helper for it, and the other two copy the same OutlinedTextField setup inline. Any tweak to how password inputs look or behave has to be made three times and can drift. All three screens should share one password input from the common forms code, and look and behave as they do today.

Right now Login in loginui writes out an OutlinedTextField inline, with PasswordVisualTransformation, KeyboardOptions of type Password, singleLine, and fillMaxWidth plus padding of 16.dp horizontal and 4.dp vertical. It has no error state, and its errorMessage goes to ErrorLine below. PasswordSignup does the same inline, and it also sets isError and supportingText from messageOf(state.passwordError). ChangePassword already has a private PasswordField(value, label, error, onValueChange) that carries exactly that configuration. So the fix is to move that helper into app.screens.forms, next to ErrorLine and FormButton, and make it public. That file's header comment already describes what the sign-in and joining screens share, so it fits there. Moving it is better than putting a second copy in app.screens beside LabeledField, because the forms file is where the shared form pieces already live.

In the forms file I add the OutlinedTextField, KeyboardOptions, KeyboardType and PasswordVisualTransformation imports, and I update the header comment to mention password fields. Login passes null for the error, so isError stays false and no supporting text appears, which matches today's login field. Its errorMessage still shows through ErrorLine. Signup passes messageOf(state.passwordError) as before. ChangePassword drops its private copy and imports the shared one. Each screen then loses the Compose layout, material, Modifier and dp imports it no longer uses. A UI test should check that the login field has no error state, and that signup and change-password still show the password error below the field.